The legacy dashboard 2 home screen, used by brands that don't have dashboard 3, now shows only the drawer side menu, the toolbar and the membership banner. The grid of feature tiles is missing, so members can't reach their features from the home screen after signing in. The screen should show the tiles again: a square grid, three to a row, each tile with the feature's title, colours and lock state, and a statistic where the feature has one. Tapping a tile should open that feature the same way the rest of the dashboard does.

Right now Dashboard2Activity injects itself through the dashboard2 subcomponent. In its view setup it wires the side menu and the toolbar to the presenter, and nothing more. The layout has a content view, but nothing gives it a layout manager or an adapter, so it stays empty. The screen's Dashboard2DataAdapter, which comes from the same screen scope, probably already produces the feature list. It has nowhere to send that list.

The tile pieces exist now: Dashboard2ContentAdapter, the new Dashboard2ItemViewBinder, Dashboard2ItemView, and the Feature2ViewModel and StatsViewModel models. What's missing is glue in the activity. I'll cast the content view as a RecyclerView and give it a GridLayoutManager with a TILE_COLUMNS constant of 3. I'll build the content adapter with an item height provider that returns the parent's measured width divided by the column count, so the tiles come out square. I'll give it two binders, a plain one and one that shows stats, which differ only in the showsStats flag. Finally I'll hand that adapter to the data adapter so feature updates reach the grid.

To get the data adapter, I can use the component itself and not just field injection. One option is to inject Dashboard2DataAdapter as another field. Instead I'll keep the Dashboard2Component in a field and expose a dataAdapter() provision method on it. That makes it explicit that the tile grid is fed by the same screen-scoped instance the presenter works with. Since the component is built in injectMVPComponents, which runs before the views are set up, the field is set by the time initTiles runs. That ordering is worth confirming in MVPActivityBase.

The binders take a Provider for the tile actions listener and not the presenter itself, written as () -> presenter. That lets the presenter field be read lazily on each tap, so it doesn't matter if the presenter isn't assigned yet when the adapter is built. The presenter has to implement IDashboardTileActionsListener for that lambda to compile, and this still needs checking. A tap calls onFeatureClicked with DashboardViewSection.DASHBOARD.

Edge cases. The measured width can be 0 if view holders are created before the RecyclerView is measured. Tiles would then be zero height until the grid rebinds, which is probably fine because the grid lays out before it creates holders. The stats binder shows the stat only when stats is non-null. A null stat gives a null statsText, so areStatsVisible is false and the tile hides it. The lock state comes from the feature's state type being non-zero. I also update the class comment to mention the tile grid.

A test should check several things. After view setup, the content RecyclerView has a GridLayoutManager with three spans and a Dashboard2ContentAdapter attached. The same adapter instance is registered on the component's data adapter. Tapping a bound tile calls the presenter's onFeatureClicked with the right feature and the DASHBOARD section. A stats binder with null stats, and a plain binder with non-null stats, both leave the statistic hidden.